The follower-list profile tap no longer lines up with the rest of the app. It picks between the Google and Facebook interstitial using a login-state value instead of the ad-status setting that the feed, comment and liked-profile taps use, so the ad shown can differ from screen to screen. It also reads the follower's display name from a field the follower item no longer has, so the profile screen opens without the right name. Tapping a follower should show the interstitial chosen by ad status, like everywhere else, and then open the profile with that follower's name.

Right now onClick in OpenProfileClickListener goes through adapter.sessionManager and compares getLoginState() to "0", ignoring case, to choose the Google interstitial. Any other value shows the Facebook one. After the ad closes, if the signed-in user's id matches item.userId, it starts MainActivity with flag "1". Otherwise it starts ProfileActivity with the extras "userId" and "userName", and "userName" is taken from item.userName.

The neighbouring listeners have been moved to one accessor for this choice. PostAdapter and CommentButtonListener used getAdNetwork and LikedProfileClickListener used getLoginFlag, and all of them now call getAdStatus. This listener is the one still using a login name for what is really the ad setting. The adapter it holds probably exposes its SessionManager as session, as the follower adapter's public field does, and the follower item probably carries the display name as name. Both still need a check against the actual model and adapter classes. I keep the equalsIgnoreCase("0") form so that "0" selects Google and every other value selects Facebook, exactly as today. I only swap which value is read. Renaming the accessor back in SessionManager is not an option, because the other callers have already moved to getAdStatus.

The own-user branch does not change. It still compares ids ignoring case and still starts MainActivity before setting the pager page. The comment about that ordering describes behaviour I am not touching here. The same substitutions go in both branches, the Google onClosed and the Facebook onFinished, so both networks reach the same screen with the same extras. The class comment should also say "ad status" in place of "login state". As the PostAdapter comment notes, getAdStatus must not return null, or the comparison throws.

A test should set ad status to "0" and check that the Google interstitial is requested, then set another value and check that the Facebook one is requested. After the ad closes for a different user, ProfileActivity should receive "userId" equal to item.userId and "userName" equal to item.name. For the signed-in user's own id, MainActivity should be started with flag "1".